Some callers search the document model using names that ModelSearch does not offer: search, findDescendant, getFirst, byLeaf and byKClass. As a result, that code does not compile against it. These names should work on ModelSearch and behave exactly like the existing searchIterator, findFirstDescendant and byCompositeClass, so the calling code works without being rewritten.

ModelSearch already has the behaviour these callers need. The names differ. findFirstDescendant hands off to SearchSupport.findNodeBackward with the item as both ends and the default filter. byCompositeClass builds a ModelClassCondition on CompositeNode.class with false, in the same way byExactClass is built. searchIterator covers the general walk. I do not want a second search path that could drift from the first. So I add thin static methods that forward to the existing ones. search calls searchIterator with no end condition. findDescendant and getFirst call findFirstDescendant. byLeaf and byKClass call byCompositeClass. The same approach is being taken elsewhere, such as SelectionController's createSelection overloads, so it stays consistent.

I still need to confirm that a two-argument searchIterator returning NodeCollection exists. I also need to confirm that the false flag really means "not a CompositeNode", because the byLeaf doc is going to say it matches leaves. byKClass is an unclear name, so I leave it undocumented. A test should check that each alias gives the same result as its target on a small tree. That tree should have nested composites and leaves, plus an empty composite where no descendant matches.